In the partner-sign and partner-sexuality handlers, the intents that open the Russian and English VK posting screens sit in local variables called newBird and newBird1. The names say nothing about what they hold. A reader has to look at the class each one targets before knowing which screen is being launched. That makes it easy to confuse the two branches or paste the wrong one when editing them. I would like these locals renamed so each name says which posting screen it opens. Behaviour, the extras passed and the screens launched must stay exactly as they are.

Right now PartnerSign checks the zodiacSign label. If it equals "Ваш знак", it builds an Intent aimed at PostVK, stores it in newBird, puts eleven extras on it (day2, ee1, ego1, god2, mecyac2, day1, god1, mecyac1, gruppa1, gruppa2, pol) and starts it. A second, separate if checks for "Your Sign" and does the same with newBird1 aimed at PostVK_ENG. PartnerSexualiyu has the same Russian branch, again called newBird. Its English branch, going by its comment, passes no data because it only opens a store page.

Nothing is broken at runtime. The problem is readability. "newBird" is unrelated to anything these methods do, and the trailing "1" is the only thing that separates the English intent from the Russian one. Someone editing these branches has to check the class literal each time to know which screen they are touching. Because the two blocks are near copies, a name that carries no meaning makes a copy-paste slip more likely.

I will rename the locals after their targets: postVk for the intent built from PostVK.class, and postVkEng for the one built from PostVK_ENG.class. Mirroring the activity class names ties each variable to what it launches without any extra comment. I considered folding the repeated putExtra calls into a shared helper that takes the target class. That would be a reasonable cleanup, but it changes structure, and the English branch of PartnerSexualiyu behaves differently anyway. For now I keep this a pure rename and leave the extraction for a separate step. I also leave the two independent ifs as they are. Both ifs compare zodiacSign to different literals, so at most one of them can match.

The main risk with a manual rename is missing one occurrence. Each intent is used on seven lines, including the startActivity call at the end of the branch. A leftover newBird would fail to compile, because its declaration goes away. I have to make sure every putExtra line and the startActivity call switch together. The names are locals in separate if blocks, so reusing postVk in both methods causes no clash. The extra keys and values must stay byte-for-byte the same, because the receiving activities probably read them by those exact strings. Only the receiver variable changes. Other handlers in the file may use the same naming pattern, so I should grep for newBird across the file and decide whether to rename those too or leave them for a follow-up.

No other file should need to change. The names are method-local and invisible outside, and the target classes and keys stay the same. The "English branch passes no data" comment in PartnerSexualiyu stays accurate, since that branch is not touched here.

For testing, what matters is that behaviour does not change. A check on each handler should confirm two things. With the label set to "Ваш знак", the started intent resolves to PostVK and carries all eleven extras with their values. With the label set to "Your Sign", PartnerSign starts PostVK_ENG with the same set. With a Robolectric-style shadow of the activity, the next started intent can be inspected directly. A test should also pin down that no activity is started when the label matches neither string.